Downloading a book from the main screen spreads one short flow across two classes: one runs the download on a background thread, and a separate helper, driven by mode constants, shows the "please wait" dialog, opens the finished book or reports failure. The whole flow should live in the download task itself so it is easier to follow and maintain. What the user sees must not change: the wait dialog appears, the book opens on success, and the "unsuccess" toast appears on failure.

Right now `run()` on the worker thread gets the UI handler and wraps a `DownloadStepTask` in SHOW mode in a `FutureTask`. It posts that task and blocks on `get()` so the dialog exists before `SyncState.downloadBook` uses `braneTorBooks.getDownloadDialog()`. It then posts a second `DownloadStepTask` in OPEN or FAIL mode. The UI work is tiny, and putting it in another class with mode constants makes the sequence harder to read than it needs to be.

I plan to make `BookDownloadTask` re-post itself and branch on a private `step` field. Step 0 is the background entry point. Step 1 shows the dialog with `R.string.PlzWait`. Step 2 dismisses the dialog, then either calls `openBookById` or runs a `ToastTask` with `R.string.unsuccess`. The download result goes in a `done` field. I set `step` before each `post`, so the UI thread sees the right value. Handing work through the handler's message queue should also make the background writes to `step` and `done` visible to the UI thread, so I don't think the fields need to be volatile. I still wrap the task in a `FutureTask` for step 1 so the worker keeps waiting until the dialog exists. If `get()` throws, I return early as before and start no download. Each click probably builds a fresh instance, so leaving `step` at 2 afterwards does no harm. The old helper class is probably unused after this and can go, but I'll check for other callers first.

The tests should cover both outcomes. On success, the dialog reaches progress 100, the book file is present and the TOC activity starts. For a book the server lacks, the "unsuccess" toast appears and no file is left behind.